Every SOAP request class spells out the namespace, method name and parameter names as its own string literals. The single-user dictionary request even writes its method name twice and carries a comment asking readers to keep both in step. A typo or a protocol rename can silently break one call. The wire names should be defined once and shared by all requests and parsers.

Right now SingleUserDictionaryRequest.build creates its SoapObject with the literal namespace "urn:FreeMobilSOAPData.getDictionaries" and the literal method "FreeMobilSOAPData.getDictionaryForUser". It adds "dictID", "userEmail" and "userPassword" as literals too. getRequestMethod returns the same method string again, which is why the comment warns to keep the two in step. The other request classes repeat the namespace and the shared parameter names such as userEmail, userPassword, learnLang and pageSize. The parsers each write "return" themselves. Nothing ties these copies together.

I will point all of these at named constants in one ProtocolConstants class in the network package. Each class then imports it, and the duplicated method name collapses to one constant used in both places. I could instead have build call getRequestMethod, the way the sibling classes already do. That would only fix the local duplication and leave the namespace and parameter names scattered. The constant for dictID must keep the exact value "dictID", even though its name has a SEARCH prefix. The same goes for the other values, because the server matches on these strings. A test should build each request and check the namespace, the method name and the property names against the former literals, so any drift shows up.